The tab view activity carries leftover code: a list of tab images is created in its setup but never used, and imports come with it that nothing needs anymore. The class should drop this dead code so it compiles without unused warnings and reads clearly. Tab behaviour should stay as it is.

In the tab activity's setup, after loading the layout and getting the application, the code builds a List of Drawable named tabImages. Nothing seems to read it afterward, probably a remnant of an earlier idea for tab icons. Because of it the class imports Drawable, ArrayList and List, and those imports appear to serve only this one variable. I'll delete the variable and those three imports. BitmapDrawable and Bitmap stay, since they probably still serve the tab setup, though I'll confirm by compiling. I'm removing the code rather than putting the list to work, because nothing calls for stored tab images and this is only cleanup.

It is part of a wider tidy-up. Elsewhere, a (long)0 cast turns into 0L, and a temporary Bitmap that was returned directly is inlined. Behaviour shouldn't change. A clean build with no unused-import warnings, plus a quick launch to check that tabs still show or stay hidden depending on "categories", is enough.